On the Covid report screen, errors are never shown. When the presenter reports a failure with a title and subtitle, the user sees nothing and cannot tell that something went wrong. The screen should show these errors to the user the same way the other screens in the app show messages. Separately, the first data load should not crash on a smartphone when the list has not been created.

Right now `showMessage(error_title, error_subtitle)` in `ReportCovidView` has an empty body, so every error the presenter routes through it is silently dropped. AddImageView will show messages with a `LovelyStandardDialog`: vertical button layout, the `myOBRONIX_primary` top color, the `myOBRONIX_secondary` button color, and a single OK button. I'll use the same dialog here so the look matches, with the title and subtitle as its title and message. The OK listener does nothing; the dialog closes on its own. This needs the lovelydialog import, and it relies on `getContext()` being non-null when the message arrives. That is probably true while the fragment is attached, but it is worth keeping in mind.

While in this class, I'm fixing `handleEmptyStateAndLoaderOnFirstDownloadData`. On a smartphone with size zero it calls `covidListSmartphone.showEmptyState()` without checking the reference. If the list fragment isn't showing, that reference is probably null, which would throw. I'll add a null check. I'm not using an else-branch here: a null list on a smartphone should just skip the call, and the tablet path should stay unchanged. A test should check that a smartphone with zero items and no list only hides the loader, and that `showMessage` shows a dialog with the given texts.